The login flow casts activity class literals to `(Class<?>)` before passing them to `Intent` constructors, for example `(Class<?>) MainActivity.class` and `(Class<?>) AgreementActivity.class`. These casts do nothing. They clutter the code and make it look as if some type juggling were needed. The goal is to drop these noise casts so the navigation code reads plainly, while the flow behaves exactly as before.

In `handleLoginSuccess` and in the two branches that reopen a saved article (`appPrefs.draftArticle` and `appPrefs.cachedArticle`), each `Intent` is built with `loginActivity.activeInstance` and a class literal wrapped in `(Class<?>)`. A class literal such as `MainActivity.class` already has type `Class<MainActivity>`, which converts to the `Class<?>` parameter of `Intent(Context, Class<?>)` without a cast. The casts change neither which overload is chosen nor the runtime behaviour. The flags, the "id" and "Article" extras, and the `startActivity` calls all stay as they are.

I am removing the casts rather than adding a helper for building intents. Each call is already a single expression, and a wrapper would be more structure than the cleanup needs. The same kind of redundant cast is being stripped elsewhere at the same time. In `SingAlongActivity`, the `(StepData)` and `(List)` casts on `steps` and `lineGroups` are dropped, which probably relies on those fields being generically typed, and the now-unused `List` import goes too. In `ChordLyricConfigView`, the `(Integer)` cast is dropped. Nothing here needs a new test. The existing login and resume flows should still open `MainActivity` or `AgreementActivity` with the same extras, and the check is simply that it compiles without warnings.